The music editor's tests cover picking and removing a song, but nothing checks the voice-recording path: tapping "add voice recording", recording, stopping and confirming. A regression there could silently stop recorded voice from reaching the timeline. I want a test that drives a real recording through the editor and confirms that exactly one voice effect appears, with the expected title, start position and length matching how far playback moved. Existing tests should keep their current setup, and the test should not depend on real microphone hardware.

Right now `openEditor` binds `VoiceRecorder` to a bare `stub()`, and the `DraftManager` stub answers only `getCurrent` with the draft flow, returning null for everything else. That is enough to open the editor and test the song path, but a stubbed recorder never produces audio. So the chain from the recording button to a voice effect in `viewModel.currentEffects` is not covered at all.

To cover it I want the real `AndroidMediaVoiceRecorder`, built from a `MediaFileNameHelper` and the draft manager. Replacing the stub with a hand-written fake `VoiceRecorder` would be simpler, but then the test would mostly check my fake and not how the recorder and the editor work together. So I give `openEditor` a parameter, a factory from `DraftManager` to `VoiceRecorder`, and the Koin module calls it with `get()`. The default stays `{ stub() }`, so the other tests in the class keep their setup unchanged. The new test passes a lambda that builds the real recorder and keeps a reference to it, so the test can watch how much it has recorded.

The real recorder probably asks the draft manager for a storage provider to find where to write its file. So the `DraftManager` stub also has to answer the storage-provider call, with a `MediaSessionStorageProvider` stub whose `getSessionDir` returns the temporary folder. I match the method name with `startsWith("getStorageProvider")` and not an exact name, because I am not sure of the exact JVM name the property getter compiles to. That still needs a look.

On the audio side, Robolectric's `ShadowAudioRecord` takes a source. Mine fills the buffer with a constant byte and sleeps briefly on each read, so recording moves at a pace a little like real time and does not spin. The `RECORD_AUDIO` permission has to be granted on the shadow context first, or the editor will likely refuse to start recording. The flow then goes like this. I click the `AddVoiceRecording` action and tap the recording button, then wait until `recordedBytesArray` holds at least 4096 bytes, so stopping does not race a recorder that has captured nothing. To stand in for playback moving on, I set `playerPositionMsData` to 3000, then tap the button again to stop and tap done. I clear the source at the end so later tests do not read from it. Putting that in a `finally` block would make it hold even if an assertion fails.

The assertions pin down the values the user sees. There is a single effect, titled "vr-01", starting at 0 ms with a duration of 3000 ms, so the duration follows the player position at stop and not the byte count. I compare them as one list so a failure shows all three values at once.

One thing I notice while writing this: the recorder names its WAV file with a timestamp from `MediaFileNameHelper` in the default locale. That can produce slashes and commas, which do not make a valid file name. I keep the test from asserting on the written file so it checks the timeline behaviour on its own. I leave a comment pointing at the README, and the file naming needs a separate fix.